The CRL revocation checker has two problems in CRSChecker. Checking a cached composite CRL against a validation date fails with a NullPointerException when no validation date is set. It should fall back to the current time. Also, fetching a CRL over HTTP never closes the connection's input stream, which leaks resources on every download. Validation should run without crashing, and each CRL fetch should release its stream.

In the branch that reuses a cached compositeCRL, the code compares getNextUpdate().getTime() with validationDate.getTime() and never checks validationDate first. Callers that don't supply a validation date leave it null, and that comparison throws. Setting a default date somewhere else could change behaviour elsewhere in the checker, so I'd rather make the fix at this spot. When validationDate is null I use the current time, new Date(). The strict less-than comparison stays as it is. So a CRL whose next update is already past gets dropped either way.

In getCRLWithHttp, the stream from urlConn.getInputStream() goes straight into engineGenerateCRL and is never closed. I'll get the stream into a local first, then close it in a finally block. The close is guarded against null, because getInputStream itself can throw before the variable is set. Any IOException from close is swallowed, so the method keeps its contract of returning the CRL or null. The existing catch blocks stay as they are. Tests should cover two things. First, a cached CRL with no validation date should be checked against now without throwing. Second, the stream should be closed after a successful parse and after a parse failure.